The camera scanner screen that the DSDS carrier flow opens has fallen out of step with the classes around it. It relies on a local context helper for the camera permission check and the main-thread executor. It also builds the camera provider future through types and method names that no longer match the camera and future utilities the rest of the app uses. The screen should build and behave as before. It should check the CAMERA permission, request it with code 101 when missing, and start the camera on the main thread once the provider is ready.

Right now `DSDSScannerActivity` checks the CAMERA permission and gets the main executor through `ContextHelper`. It compares the permission result with 0, posts the preview work when granted, and otherwise requests the permission with code 101. When the provider future is missing, it builds it lazily under `provider.a`. It wraps a new `CameraRuntime` in a `DispatchTask` and turns that into a future with `CallbackAdapter.getFuture`. It then chains the future through `FutureUtils.transform` on `ExecutorProvider.direct()` and attaches a `CameraStarter` listener. Those names are the trouble: the camera core type, the future helper, the task wrapper and the direct executor accessor have all been reorganised, so this file points at the old shapes.

I'll use androidx `ContextCompat` for `checkSelfPermission` and `getMainExecutor` instead of the local helper. It is the standard compat entry point, and it keeps the same contract, so the `== 0` check stays correct. For the future, I construct `CameraCore`, wrap it in `CallbackAdapter` with the same `provider` and selector value 4, and hand it to `FutureHelpers.getFuture`. The direct executor comes from `ExecutorProvider.directExecutor()`. The locking and the caching into `provider.b` stay the same, so the provider is still created only once.

`CameraStarter` has to agree on the selector type. It currently declares `CameraChooser` for its field, constructor and local variable, while this activity passes a `LensSelector`. I'll switch `CameraStarter` to `LensSelector` in all three places. Other callers of `ContextHelper`, `DispatchTask` or `ExecutorProvider.direct()` probably exist and still need a look. A test should pin down three things. The preview work is posted only when the permission is granted, and the request uses code 101 otherwise. The provider future is built once and reused on later calls. `CameraStarter` runs on the main executor after the chained future completes.